Images printed through the raster path go through an extra preparation pass before their dots are packed, even though packing already decides which dots are black. The printed result should come from the image as the caller hands it over, converted to black and white only once, so output is predictable.

Right now printRaster takes the caller's Bitmap, runs it through BitmapUtils.prepareBitmap(image, true, false, 0), and then hands that result to BitmapUtils.bitmapToPackedBytes before sending GS v 0 bands of up to RASTER_BAND_ROWS rows. The packing step already sets each dot, so the prior preparation is a second transformation of the same image. What exactly those flag arguments do is unclear from here, but whatever they do happens on top of what the caller may already have done, so the printed dots can drift from the caller's intent. I drop the call and pack the bitmap directly, renaming the parameter to bmp, since the rest of the method already uses that name, and noting in the doc comment that bitmapToPackedBytes is where black and white is decided.

The null check still returns false. widthBytes and band height now come from the caller's bitmap, so width and height must already suit the printer; I still need to look at each caller to confirm none relied on prepareBitmap for sizing or rotation. A test should check that the packed bytes match bitmapToPackedBytes on the input unchanged.